The download-APK base activity declares its own public RESULT_CANCELED as -1. That hides Android's RESULT_CANCELED (0) and holds the value of RESULT_OK. The install-permission return check reads as "cancelled" when it really means "OK", which misleads subclasses and tests. The platform constants' meaning should be restored.

In CommonDownloadApkActivity, onActivityResult re-runs checkInstallPermission when the result for INSTALL_REQUEST_CODE equals the class's own RESULT_CANCELED, which is -1. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. So the branch already fires on an OK result, but under the wrong name. Any subclass, and the test, that writes RESULT_CANCELED through this class also gets -1 instead of the framework's 0.

I will delete the shadowing field and compare against the inherited RESULT_OK. The runtime condition stays the same value, and the name now matches what it means. I will not keep the field with a corrected value of 0, because that would silently change which results re-run the permission check. Once the field is gone, references to CommonDownloadApkActivity.RESULT_CANCELED resolve to the platform's 0. Subclasses and other callers that use it probably need a look. Whether the settings screen returns OK or cancel when the user comes back is also worth checking separately, because only OK triggers the re-check.

The test should deliver RESULT_OK from the unknown-sources settings intent with install permission granted. It should then assert the "安装包未上传，请联系管理员上传！" toast and zero server requests.